The tap handler on the scale screen depends on a pointer-input handler interface and a `send` call on the instruction-click action, and neither matches what the project's `pointerInput` and `ActionFlow` support. A tap on the screen should run the instruction-click action, so the user's tap actually registers.

Right now `PointerTapHandler` implements `PointerInputEventHandler` as an extension `invoke` on `PointerInputScope`. It passes `viewModel.onInstructionClick::send` straight to `detectTapGestures`. The other screens treat these action flows as a suspend `action()` that a click launches in a scope. So I'll make the handler a plain `suspend (PointerInputScope) -> Unit`, which is probably the block type `pointerInput` accepts. Inside it, each tap launches `onInstructionClick.action()`. The handler isn't given a scope the way `MyScaleTopBarContent` is, so I'll wrap the body in `coroutineScope`. That ties the launched actions to the pointer-input coroutine, and they get cancelled when the modifier restarts or leaves composition.

Some edge cases. Rapid taps each launch their own coroutine, so the action can run more than once. `action()` takes no argument, so the tap offset is no longer forwarded. The comment saying each tap sends its offset needs a look, and so do any callers that expect the offset. A test should check that one tap triggers exactly one `action()` call and that removing the pointer input cancels an action still in flight.